When a shapefile's DBF has exactly two fields and the second one is "杭種", the import dialog does not treat that column as the 杭種 column. The check should work as soon as a second DBF item exists, not only when there are three or more.

m_zokuSelecters starts with the "[インポートしない]" entry, so index 1 is the first DBF field and index 2 is the second. The current guard, size() > 3, needs at least four selector entries, which means at least three DBF fields. With exactly two fields the list has three entries. Index 2 is then valid, but the guard skips it, so bSuusiRestu2 stays false and the 杭種 column is never assigned. The bound is simply one too strict, and the comment describes that stricter rule.

The fix is to make the condition size() > 2, which is exactly what reading get(2) requires, and to cut the comment down to the index explanation. I keep the bound check rather than wrapping get(2) in a catch, because it states the intent clearly. With zero or one DBF field the guard still skips the read, so nothing goes out of range. A test should cover a two-field DBF whose second field is "杭種" and check that the flag gets set. It should also cover a one-field DBF and check that nothing is read past the end of the list.